The 400-error handling in the user profile fragment refers to a JSON class and accessor by unclear single-letter names (`h`, `.h(...)`). These do not match the standard `org.json` API, so the code does not read or build cleanly. It should use the real JSON types. That way the session-expiry code `100014` still clears the session, and other errors still show the server's `msg`.

Right now, when the request fails with HTTP 400, the fragment parses `e.getResult()` into an `h` from `org.json` and reads fields through `h(...)`. If `error_code` equals "100014", it calls `clearUserSession()` and `checkIsLogin()` and returns early, so the cache fallback is skipped. For any other code it toasts `msg` and falls through to the cache. `org.json` has no type named `h`, so the cause is the naming, not the logic. The sibling fragments and activities use the same pattern and need the same treatment; the EventBus calls in MainActivity are being renamed along the same lines.

I'm moving to `JSONObject` and `getString`, not `optString`. That keeps the current behaviour: a missing key throws, the catch block prints the stack trace, and no toast with an empty string is shown. Control flow stays exactly as it is. A test should check that a 400 body with `error_code` "100014" clears the session without showing cached data. It should also check that another code toasts `msg` and still uses the cache.